The edit-change request mapper still builds the old edit-change parameter type from the pigeon change package. That package now exposes its Flutter bridge types under new, prefixed names. The mapper has to produce the parameter type the change interactor's edit and close calls now accept. Until it does, the app does not compile and edits cannot be saved.

ChangeRequestMapper2.map reads subject, description, email and the other form fields from domainModels. It packs them into an EditChangeParam imported from pigeon.change and returns it as Any. The pigeon bindings have been regenerated, and the edit parameter class is now PGEditChangeParam. The interactor extensions editChangeRx and closeChangeRx take PGEditChangeParam, and the create path's createChangeRx takes PGCreateChangeSubmissionParam. ChangeEditPresenter casts the mapper's output to PGEditChangeParam before calling editChange. If the mapper kept building the old class, the import would not resolve, and if it did, the cast would fail at runtime. So I change the import and the constructor call, and fix the KDoc wording to match.

I could add a typealias instead, but that keeps the stale name alive, and the rest of the codebase is moving to the prefixed one. The field lookups and the null-domainModels behaviour stay the same: every field is null and customFields is empty. A test should check that map returns a PGEditChangeParam and that both planned dates are "".